On the custom bridges screen, tapping the button that copies the bridges link puts the link on the clipboard, but nothing on screen confirms it. Users cannot tell whether the copy worked or what was copied. I want the copied link to appear under the link card right after it is copied, so the feedback is immediate and visible. This activity should also be brought in line with the app's shared base activity. It should keep working with the reorganised bridges screen composable, whose callback names now describe what each action does.

Today the activity extends AppCompatActivity and hands CustomBridgesScreen a set of click callbacks: onRequestBridgeClick, onGetBridgeLinkClick, onCopyBridgeLinkClick, onSend2MeClick, onQrScanClick and onConnectClick. The copy callback calls StringUtils.copyToClipboard with the label "bridge_url" and OrbotConstants.GET_BRIDES_BRIDGES_URI. That is all it does, so the screen gets no signal that a copy happened. The state the screen renders comes only from viewModel.state, and it has no field for a copied link. That is the reason the user sees nothing.

The screen composable now lives in a screen subpackage and takes a copiedUrl parameter. Its callbacks are renamed to onRequestBridgesViaEmail, onOpenBridgeInWebBrowser, onCopyUrl, onShareMyQr, onScanQrCode and onConnect, so I update the import and every named argument. The bodies stay the same: email request, browser chooser, clipboard copy, opening the Telegram bot, launching the QR scanner, and onConnectClick.

For copiedUrl I keep a Compose mutableStateOf property on the activity. It starts as an empty string and is set to the bridges URI inside the copy callback, after the clipboard call. Reading it inside setContent lets the screen recompose when it changes. Putting it into the view model's state would also work, but the copy action itself already lives in the activity and never touches the view model, so a small state holder next to it keeps the change local. One thing to be aware of: because it lives on the activity, the value goes back to empty whenever the activity is recreated. That needs a look if the label should survive rotation. The screen probably shows nothing under the card while the value is empty, and I should confirm it does.

Separately, the activity now extends Hilt_CustomBridgesActivity instead of AppCompatActivity. That class extends BaseActivity, which already holds the component and calls inject() once a context exists. The override injects the activity's members, including those of its superclass, and is guarded so it runs only once. The @AndroidEntryPoint annotation stays. I still need to check that BaseActivity doesn't duplicate the status bar, navigation bar colour or theme handling this activity already does through its extension helpers.

A test should check that copiedUrl starts empty, and that tapping copy puts GET_BRIDES_BRIDGES_URI on the clipboard under "bridge_url" and shows that same string under the link card. It should also check that each renamed callback still triggers its old action, especially that connect still reaches onConnectClick and that QR scan still launches the scanner.